On the price review list, once the empty state has shown, the list never comes back. Later data that does arrive stays hidden behind the "no data" view. Rows should reappear whenever data arrives, so reviewers aren't stuck looking at an empty screen after a refresh or a tab switch.

Today showNotDataView hides the refresh layout, which takes the list with it. Its own doc comment says nothing in this class makes the layout visible again or hides llNotData. updateUi only calls mAdapter.setNewData(data). So after one empty result, any later load fills an adapter nobody can see.

The simplest fix is to make updateUi restore the visibility itself: show refresh and hide llNotData before setting the data. I prefer that to a separate method the presenter would have to remember to call, because every path that delivers rows goes through updateUi anyway. The presenter probably still calls showNotDataView for an empty result and not updateUi, but that needs a check. I will also update the doc comment on showNotDataView to say the layout stays hidden until updateUi shows rows.

A test should drive the list empty, then load it again. It should check that the rows show and the empty view is gone.